In the query that fetches a profile's time window and recurring notification data, the join types and comparison operators are written as bare integers. A reader cannot tell which joins are left or inner, or which criteria test equality or inequality, without looking up the query library's numbering. This makes the method hard to review and easy to break when it is edited. The method should state these choices by name. The query it builds and the rows it returns must stay exactly as they are today.

Right now getTWAndGetRecurringDO builds a SelectQuery rooted at ProfileAssociation. It joins NotificationTimeWindow on ID and ProfileCriteria on CRITERIAID, then joins NotificationSeverity from ProfileCriteria on CRITERIAID. The join type is passed as the literal 1 or 2. The criteria compare PROFILEID to profileId with operator 0 and ID to associationId with operator 1. Nothing is functionally wrong that I intend to fix here. The problem is that these numbers carry meaning only by convention in the query library, so the intent behind the method is hidden.

The library already has named constants for this: Join.LEFT_JOIN and Join.INNER_JOIN on Join, and EQUAL and NOT_EQUAL on QueryConstants. I will use them instead of adding local constants or comments, because that keeps the names tied to the library's own definitions. The mapping I will use is 1 to LEFT_JOIN, 2 to INNER_JOIN, 0 to EQUAL and 1 to NOT_EQUAL. I should confirm each constant's value against the library before relying on it, because getting one wrong would quietly change the join semantics or flip a filter. QueryConstants needs a new import. Join is already imported.

Writing NOT_EQUAL out makes it plain that the second condition excludes the given associationId rather than selecting it. That behaviour is preserved exactly. Whether it matches what callers expect deserves a separate look, but this change should not alter it. A test should check that the built query has the same join types and comparators as before. It should also check that the returned DataObject is unchanged for a profile with and without time-window and severity rows, since those rows come in through the left joins.